Loading avatars still goes through the `AvatarImages` helper object, called as `AvatarImages.showAvatar(picasso, view, url)`. This reads awkwardly and does not match the extension-style helpers used elsewhere, such as `clicksWithThrottle`. Call sites should read naturally on the Picasso instance, and the cashout screens should be moved over.

Right now `CashoutFormActivity` subscribes to `outputs.avatarUrl` and passes `picasso`, the avatar `ImageView` and the URL into `AvatarImages.showAvatar`. `CashoutSimpleFormActivity` does the same. I want avatar loading to be an extension on the Picasso instance imported from `app.util`. That lets call sites read as `picasso.showAvatar(view, url)`, the same way `clicksWithThrottle` and `resolveColor` are already imported as top-level utilities. A plain wrapper method would keep the argument-heavy style, which is why I'm not going that way. The behaviour should stay the same, since only the call shape changes.

The util side has to define `showAvatar` as a top-level extension, and every other caller of `AvatarImages` needs updating, probably beyond these two activities. Alongside this, `JokeSessionOverlay` moves from `throttleClicks` to `clicksWithThrottle` and subscribes its text binders through `::invoke`, so the binders' types probably change too. A test should check that the extension loads the given URL into the target view as before.